In the return/exchange list, a row's return Done button is accepted whenever a reason was chosen in any row, because it checks a shared reason value. A row with no reason of its own can therefore be submitted. Each row's Done action should require a reason selected in that same row, so submissions always carry their own reason.

Today the return Done click handler gates on mReturnReasonId > -1. That id is one adapter-wide field shared by every row, as its own doc comment says, and it holds whatever spinner selection happened last anywhere in the list. Picking a reason in row A and then pressing Done in row B collapses B's panel even though B's spinner still shows no reason. I want the check to read the clicked row's own returnReasonSpinner and require getSelectedItemPosition() > 0. That assumes position 0 is a placeholder "choose a reason" entry, which I should confirm in how the reason list is built. I keep the shared ids in place because other code probably still reads them, and I reword their comment so it no longer claims Done depends on them.

The comment does not say whether the exchange Done button behaves the same way. That handler probably still checks mExchangeReasonId and needs the matching per-row spinner check. I also need to confirm that the spinner referenced inside the click listener really belongs to the clicked row and not to a stale recycled holder. A test should select a reason in one row, press Done in another row with no reason, and expect that panel to stay open. A second test should press Done on a row whose own reason is set and expect the panel to collapse.